The local recognition parameters write hyps, beam and their other settings into the base class's JSON under its old field name. Other code and tests refer to this request JSON by the "003" naming, and that naming should work too. The local parameters should read and write through that name, and the behaviour should stay exactly the same.

Right now LocalASRParams reaches into super.json in setHyps, setBeam and toJson. hyps and beam have no fields of their own, so the JSON is their only storage, and the last call wins. BaseParams is gaining paramJson, which is the 003 name for that same object. It is final and is set to json when the instance is created. Switching these three accesses to super.paramJson therefore changes nothing now, because both names point at one JSONObject.

There is one edge case. If anything reassigns json after construction, paramJson keeps the old object and the two would drift apart. That is probably worth checking across the other subclasses before relying on the alias. BaseParams also gets prepare() as the 003 name for deactivate(). A test should confirm that hyps and beam set through the setters still appear in toJson. The cloud-and-local recognition test should still get both results for the same speech.